When the analysis fails with a general error, the dialog's only button reads "Cancel", but tapping it removes the account and opens the sign-in screen. Users expect cancelling to leave things as they are, so they lose their session without warning. The button should say what it does, which is signing in again. The tests for the analysis error dialogs should also check each dialog's button label, not just its message, so that a misleading label cannot return unnoticed.

In `MainActivity`, the branch for a general analysis error builds an AlertDialog with the error text. It sets `positiveBtn` to `getString(R.string.cancelss)`. Its click listener deletes the row from `accounts` for the stored user id and calls `herseyiTemizle()` on the preferences. `analysisErrorsLeadToTheirDialogs` in `AnalysisTest` expects the "troubled" case to start `WebViewActivity` after the tap. So the action is a re-login, and the label is the only thing that is wrong.

The code leaves two options: make the button really cancel, or rename it. I will keep the behaviour and change the label to `R.string.login_in`. After an unknown failure the saved session probably cannot be trusted, and the challenge case already leads to sign-in. The test will expect `login_in` on that button too, so the two dialogs will read alike. I still need to check that the challenge branch sets `login_in` itself rather than just relying on the test. The rate-limited dialog is a different case: tapping it opens nothing (the helper returns null). It should keep an OK-style button, and the test will expect `R.string.okss`.

For the test, `afterErrorDialog` will take the expected string resource as a new argument. After checking the message it will compare `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` text with `main.getString(button)`. The three calls in `analysisErrorsLeadToTheirDialogs` will pass `login_in`, `okss` and `login_in`. That ties each label to what the tap leads to: a started `WebViewActivity` for the two sign-in cases, and no next activity for the rate limit.